The parameter names on the payment adapter interface no longer describe what callers pass. Some are plainly wrong: the bank transfer method talks about a vehicle number and a fixed negative ledger value, the payout lookups name a wallet where an order is meant, and the exchange-rate methods speak of bid/ask and number formatting. Anyone writing a new adapter or calling the interface has to read an implementation to learn the real meaning and order of arguments. The interface should document each parameter truthfully, using the same terms as the payment service's fields, with no change in behaviour.

The interface is the contract every adapter implements and the main place a reader learns what each argument means. Many of its parameter names have drifted from reality. transferToBankAccount declares amount, customerId, orderId, sourceWalletUuid, fixedvalue, currencyCode, vehicleNumber and ledgerValueFixedNegative. Those names do not fit a bank transfer, and the int, double and String slots probably carry customer, seller, source wallet, target bank account, value, description, currency and a fee. transferValueBetweenWallets and createOrderAndPayin have the same problem. getPayOutsForOrder and getPayInsForOrder take a parameter called wallet_id, though the method names say it is an order. acceptOrder and validateOrder call an int an orderUuid.

Java binds arguments by position, not by name, so renaming parameters in an interface does not change any call site or any implementation. That is why I am fixing the names in place rather than adding overloads or wrapper types. A parameter object for the long transfer signatures would be clearer, but it would touch every adapter and caller for what is only a documentation fix. I am using the service's own field spellings, such as customer_id, seller_id, from_wallet, to_wallet and order_id. That mixes snake_case with camelCase, but it lets a reader match each argument to the request field it ends up in, and the entity classes already use those spellings.

The riskiest renames are the ones that change meaning instead of just spelling. fetchWallet and createWallet currently declare (currency, tag). I intend to declare (tag, currency). Both are Strings, so the compiler cannot catch a swap. Before renaming, I need to check the implementations and the callers in Senduku to confirm that the first String really is treated as the tag. If any caller passes currency first, that is a real bug and needs its own fix, not a rename. The boolean on createWallet goes from multiple to unique, which is the opposite sense. I have to confirm what true means in the implementation, or the new name will mislead in exactly the way I am trying to remove. The same care applies to calcForeignExchange, where formatNumber becomes useNet, and to storeExchangeRate, where bid and ask become rate and netRate. These names must match what the implementations actually do with the values.

Small renames elsewhere keep the same vocabulary. getCustomers takes an email rather than phoneOrEmail. callLink takes a direct link rather than a history uuid. acceptPayoutValidate takes an order id and a target wallet. The payout factories take order_id with wallet_id or bankaccount_id. The WalletPayout constructor should say walletId instead of walletUuid, so the entity and the interface agree.

While I am in these files I am also doing the routine cleanups that sit nearby. I am removing fully qualified java.lang.String and java.util.List where the imports already cover them, and inlining locals that are assigned and immediately returned in Wallet, BankPayout and SendukuEntity. In Senduku I am collapsing the walletExists flag into a direct null check. I am also replacing the literals "NO_BALANCE" and "ATM" with constants on SendukuTransactionException and ATMPayin, which I need to confirm exist and hold the same strings. None of this should change behaviour.

Tests should show that nothing moves. Everything must compile with the adapters unchanged. The existing wallet, transfer and exchange tests should pass as they do now. I also want a test with a recording fake adapter that checks Senduku passes tag before currency to fetchWallet and createWallet, and a true value for the flag only when a unique wallet is wanted. That pins down the positional contract that these names now document.